When a user's favorite stations list becomes empty or the data source emits nothing, the favorites screen keeps the stale stations and the loading state, and still shows the filter and trailing spacer. An empty favorites list should clear the list and show the empty-state view.

In `onNext` of the favorites subscriber, a non-null, non-empty list hides `mLoadingIndicator`, hides `noContentView`, and fills `mAdapter`. A null or empty list skips that block and touches nothing in it. After the `if`, `mAdapter.addEmptyItem()` and making `mRadioGroupFilter` visible run on every emission. So if the user removes their last favorite, the old stations stay in the adapter. Worse, another empty item gets appended and the filter shows over nothing. I move those two calls inside the non-empty branch. The else branch then calls `mAdapter.clear()` and `placeEmptySection()`, which is probably the existing empty-state helper in `StationListFragment`. That is better than toggling `noContentView` here, because the fragment's own empty handling stays in one place.

Edge cases are a null emission and a non-empty list followed by an empty one. I still need to check what `placeEmptySection` does with the loading indicator and the filter visibility, since this branch no longer sets them itself. A test should emit stations and then an empty list. After the empty emission the adapter should hold no stations and the empty-state view should be visible. Repeated non-empty emissions should each still end with the adapter's trailing empty item and a visible filter.